The activation dialog's animated dots keep animating after the dialog is dismissed. A dismissed dialog should stop its dots, and it should start them again when it is shown a second time. This avoids animation work for a dialog the user can no longer see.

The existing test in AboutActivationDialogsTest shows the dialog and checks the dot fade. txt1 is already below full alpha. txt4 starts at 1f and drops below 1f after 500 frames, so the dots run in sequence. The test never checks what happens after dismiss(). The animation is probably started once and never tied to the dialog's lifecycle, so it keeps running on a hidden view. The fix probably belongs wherever the dots are driven. It should stop them on dismiss and start them again on show, rather than only ending them when the view is destroyed, because a dialog can be shown more than once.

The test should keep a reference to the txt4 view and dismiss the dialog. It should then record the dot's alpha and check, over 11 steps of 100 frames each, that the alpha stays exactly the same. That span is longer than a full cycle, so a slow leftover tick would still be caught. After show() and 600 frames, the alpha must differ from the frozen value, which proves the animation restarts and was not just left dead.